When a label's text is bound to an Excel sheet, the print settings screen has start-page and end-page fields, but tapping them does nothing. There is no way to print only part of the sheet's rows. Prints made by a logged-in user are also not recorded in their print history. Tapping either page field should open the size-input popup so a page can be typed in, and printing should then cover only the chosen range. The first page of a run should also upload the print, so it appears in the user's history.

In IndustryPrintSettingFragment the click handling already has branches for fields such as tvPageType, but it has none for etStartPage or etEndPage, so those fields ignore taps. The fragment already has showInputSizePopupView, and it probably has onStartPageCallBack and onEndPageCallBack, along with a maxPage on mPrintSettingEntitySealed. I still need to check that those callbacks exist and write the range into the settings. If they do, wiring the two ids to the popup is the smallest fix. It also reuses the same CenterInputSizePopupView that the other numeric settings use, instead of adding a new picker. For the limit I plan to pass maxPage + 1. I still need to check whether maxPage counts from zero, or whether the popup treats its bound as exclusive, because an off-by-one there would block typing the last page.

For the history, generatePrintImageFileTask runs generatePrintImageFileMainBlock on the main thread for records where isAddPrint is set, and the block it passes is empty. That spot runs once per run, on the main thread, before the first page is captured, so it is the natural place to call fragment.uploadForPrinting. I still need to confirm that uploadForPrinting itself does nothing when no user is logged in. A separate hook after the print completes would risk uploading more than once or being skipped on failure paths, and this existing block avoids both.

For the tests I want to reuse the Excel import flow. The current excelFileTappedInTheListIsReadForTheText test writes the workbook and drives the import inline. I'll split it into a writeWorkbook helper that takes rows (head first) and an importWorkbook helper that double-clicks the single text, picks the first file, and returns the ImportExcelEntity. The old test then shrinks to four calls and keeps its assertions about the head and the two data rows.

The new test logs in by encoding LOGGING_IN_ID as 7L. It writes a sheet with the head "Name" and the rows Tea, Jam and Oil, opens a label, inserts a text, and imports the sheet. To see which rows actually print, it observes INDUSTRY_PRINTING_KEY on LiveEventBus and records the text's generateParameter().text each time a page is posted. It connects the printer port with connectBY, hooks printerReceived, and opens print settings through eventPrint. Then it sets start 2 and end 3 by tapping each field, finding the popup from the activity's decor view, typing into etLimit and pressing tvOk. After pressing print, it waits for the print_completed toast while idling the looper in 100 ms steps.

The key assertion is that the printed texts are exactly Jam and Oil. That pins down that pages count data rows from 1, so page 2 is the second data row, and that the end page is inclusive. The port is disconnected in a finally block so a failure does not leak into other tests.

Finally, the test queries requestSelectPrintingItem for user "7" until the history is non-empty, then asserts it has exactly one entry. A single entry shows the upload happens once per run and not once per page. The test needs native graphics mode because pages are captured as bitmaps.